The wallet detail screen does not keep up with its data. When I switch segments, or reset the segmented control, the old rows stay on screen even though that segment should start empty. When the wallet summary, person summary or monthly tag spending arrives, the new rows do not appear. When a chart section is replaced, the chart page keeps drawing the old one. The list and the chart pager should always show exactly what the controller currently holds. Without that, users see stale or missing balances, shares and spending on this screen.

In WalletDetailController, every path that changes the list edits `rows` directly. `refreshSegmentedControl` and `selectSegment` clear it. The summary handlers and the tag-spending handler clear it and rebuild it with `TitleAndInfoSection`, `SimpleMenuItemSection` and `ChartInfoItemSection` entries. None of these paths then tells `mBinding.recyclerView` that its contents changed. `showChart` works the same way: it swaps `chartSections[position]` for the current pager item and leaves `chartPager` alone. The data updates but the views do not, so the screen shows whatever was last bound.

Each of these paths rebuilds the whole list from scratch, so tracking individual insertions or removals would add work for nothing. One full refresh of the list after each mutation is enough. The `app.dateutil` package already holds `setupPager` and `setupVerticalList`, and it also has `refresh` for a RecyclerView and `refreshPager` for a ViewPager2. Using those keeps this controller consistent with how the views are set up. I will call `refresh()` at the end of both clearing functions and of each show handler, after the final row is added. I will call `refreshPager()` in `showChart`. Placing the call at the end means one rebind per update, not one per row.

There are edge cases. In `showChart`, a position outside `chartSections.indices` skips the replacement, but the pager still refreshes. That should be harmless, though I should confirm that `refreshPager` copes with an empty pager. The empty-segment paths now refresh to an empty list, which is what "no rows until its summary arrives" means. A test should check three things. After `selectSegment` or `refreshSegmentedControl`, the recycler shows zero items. After each summary or spending response, the adapter's item count and bound content match `rows`. After `showChart`, the current pager page renders the new section.